The level setup code in Game, where word cells and letter buttons are built, is hard to follow because its working variables have throwaway names. A list of "temporary" word views, a "letters temp" array and two arrays called tmp1 and tmp2 say nothing about what they hold. Readers cannot easily see that one list is in reversed word order, that one array is the saved letters for all buttons, or that the other two are the two button rows. The names should say what each value is, and the game must behave exactly as it does now.

I start with how this part of Game sets up a level. Word cells are created last letter first. The first halfIndex + 1 cells go into wordLayout2, and each cell is appended to wordViewTmps. A second loop then fills wordViews from that list in reverse order, so that wordViews.get(j) is the cell for word.charAt(j). Letters come from loadLetters() into lettersTmp. If the first slot is zero, nothing was saved, so the code places the word's letters at random free indices, records each index with saveWordLetterIndex, fills the rest with random filler and saves the array. The array is then split into tmp1 and tmp2, one per button row, and each is passed to addLetterButtons.

Nothing here is broken. The trouble is that the names hide the structure. "Tmp" implies a value that can be thrown away, but lettersTmp is the saved letter layout for every button, and it is reused each time the player returns to the level. wordViewTmps is meaningful mainly because its order is the reverse of the word, and that reversal is why the second loop exists. tmp1 and tmp2 are the first and second rows of buttons.

I only want to rename these locals. wordViewTmps becomes reversedWordViews, lettersTmp becomes buttonLetters, and tmp1 and tmp2 become firstRowLetters and secondRowLetters. I considered removing the reversal by filling wordViews directly at the right positions, or indexing buttonLetters straight from addLetterButtons. Both would change control flow in code that works, and that is more risk than a naming cleanup justifies. The comments already describe the reversal and the row split, and with clearer names the code agrees with them. The fields used elsewhere, wordViews, letterButtons and typedLetters, keep their names. Listener classes read them, for example ShowLetterListener uses game.wordViews and game.letterButtons. In those listeners I apply the same kind of cleanup to their own locals: the char called word becomes letter, the Button called test becomes typedButton, balls1 becomes ballsNeeded, and the ViewPager callback parameters get descriptive names.

The edge cases stay as they are, and I must not disturb them. The empty check still looks only at index 0. The search for a free slot still loops forever if the word has more letters than letterCount. Filler letters may still repeat word letters. The row split still reads buttonLetters[lettersPerRow + i], so the saved array has to hold at least two rows. Every use of each renamed variable has to be updated together. Because these are all locals inside one method, the compiler will catch any reference I miss. I should probably also search for the old names in comments inside the method.

I also confirm that the renamed locals do not collide with existing fields or other locals in Game, such as letters, letterButtons and wordViews. Java would flag a duplicate local, but shadowing a field compiles silently and could change which value is read. Names like buttonLetters and reversedWordViews are distinct from the fields I know of, but the class still needs a quick look to be sure.

Tests should confirm that behavior is unchanged. A fresh level should save a letter array in which every word letter sits at its recorded word-letter index. Returning to the level should reuse the saved array rather than regenerate it. wordViews.get(j) should correspond to word.charAt(j). The first lettersPerRow letters should land in the first button row and the next lettersPerRow in the second.